When a TiScreen recomposes with a new onLifecycleEvent callback or a new uiState, lifecycle events still reach the callback and state object captured at first composition. They should always reach the latest ones, so callers relying on fresh lambdas or swapped state do not act on stale values.

Today the DisposableEffect is keyed only on lifecycleOwner. Its LifecycleEventObserver closes over the uiState and onLifecycleEvent that were current when the effect first ran. If the parent recomposes with a different lambda, say one capturing new state, or a different uiState instance, the effect does not restart and the observer keeps calling the old ones. Adding them to the effect keys would fix staleness but would remove and re-add the observer on every new lambda instance, which is likely every recomposition, and re-adding would replay lifecycle events up to the current state. So I'll wrap both in rememberUpdatedState and read .value inside the observer, leaving the key as the owner.

The outer null check still gates whether the observer exists. If the callback later becomes null, the null check drops the state holder and the effect from composition, but I still use a safe call when invoking it. uiState still records the event before the callback runs. A test should swap the callback and uiState across recompositions, then fire a lifecycle event and assert that only the newest callback and state receive it, and that the observer is not re-registered.